The generated view-binding classes in com.calsanix.app.databinding, including the time-frame component binding, do not rely on the standard AndroidX view-binding library. They implement a `ViewBinding` interface from an unclear `viewbinding` package, and they find child views through `com.bumptech.glide.d_2.t`, a helper with an unclear name inside an image-loading library. These bindings should use the standard AndroidX `ViewBinding` interface and its normal child-view lookup. That way the project builds against supported, documented APIs, and the bindings no longer depend on an unrelated library's internal helper. Behaviour for callers must stay the same.

Right now `ComponentTimeFrameBinding` implements `viewbinding.ViewBinding`. Its `bind` method finds each child by calling `d_2.t(id, rootView)`, using `d_2` imported from `com.bumptech.glide`. It does this for `dateOverride`, `errorMessage`, `timeFrameAddButton`, `timeFrameDivider`, `timeFrameRemoveButton`, `timeFrameText`, `weekdayLayout`, `weekdayTimeFrameTitle` and `weekdayTimeFrameToggle`. Each result except the divider is cast to the expected widget type, and each is checked for null. A null breaks out of the labelled `missingId` block, and `id` still holds the id that failed, which the code after the block uses to report the problem.

What `d_2.t` does is unclear from its name. It behaves like a find-child-by-id lookup, and Glide is not where such a helper should live. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. I will switch the import to `androidx.viewbinding.ViewBinding` and replace every `d_2.t(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed in the new call. Because one argument is an `int` and the other a `View`, the compiler will reject any call I forget to swap. I considered keeping `d_2` and wrapping it, but that keeps the dependency on the unrelated library, which is exactly what I want to remove.

The rest of the control flow stays the same. The casts, the null checks, the `break missingId` exits and the final constructor call are all unchanged. The divider is an included layout, so it is still looked up as a plain `View` and passed to `DividerBinding.bind`. `findChildViewById` returns null when a view is absent, as the old lookup apparently did, so the error path after the block still reports the right `id`.

This is not a single-file change. The other binding classes need the same swap: the calendar, edit-time-frame and event-type name/link/duration bindings. The last of these implements an interface from `a4.a_2`, and that must become `ViewBinding` too. The calendar binding also has to move `CalendarView` to `com.kizitonwose.calendar.view`. I still need to check that the build configuration pulls in the AndroidX view-binding artifact, and to search for any remaining `d_2` or `a_2` references, or callers typed against the old interface.

A test should inflate `component_time_frame` and call `bind`. It should check that `getRoot()` returns the root view and that each field points to the view with the matching id. A second test should bind a layout with one view missing, for example no `weekdayTimeFrameToggle`, and confirm that `bind` still fails and that the reported id is that one.